File helpers are split across two classes. FileUtil is only a thin wrapper, and the actual folder and file code sits in FileUtil2, so callers are inconsistent about which one to use. Everything should go through a single FileUtil that owns the app's folder paths, sizes, deletion and hashing. Storage and size helpers, activities and tests should then depend on that one class.

Today FileStorageUtil is a set of thin forwards to FileUtil2. getStoragePath, getCacheDirPath, getDiskCacheDir, getSplashDir, deleteFiles and getFolderSize call FileUtil2's getDirPath, getCachePath, getImageDir, deleteFile and getFileSize. FileUtil itself only offered getFileHash, which also delegated to FileUtil2. The real logic is moving into FileUtil, which now owns the root folder (external files dir, with the internal one as fallback), the named subfolders with a trailing separator, and the size helpers. So this class just has to point at FileUtil instead. The javadoc link changes with it, and the method signatures and behaviour stay as they are. deleteFiles still passes false so the folder itself is kept.

I am not keeping FileUtil2 around as an alias. That would preserve the two-class confusion. Every caller moves over instead: FileSizeUtil, DualRecordVideoConfirmActivity, SplashActivityTest and probably other files I still need to search for. FileUtil also needs to carry the deleteFile overloads and deleteDirectory that those callers use. Tests should pin down that getSplashDir and getCacheDirPath end with "/", and that getFolderSize returns 0 for a missing file.